The session handler no longer matches the sync-controller contract, which now exposes nullable flow properties. Its flows also carry the wrong session values. Callers such as the network layer and the account repository should see the auth token on `messageFlow`, the device id on `errorFlow` and the customer id on `stateFlow`. Each should read null when the value is absent, and the clearing operation must wipe both the app's own session and the shared session.

Today the handler overrides `clearSession()` and exposes `messageFlow()`, `errorFlow()` and `stateFlow()` as functions. The contract now declares nullable properties, so these no longer fit. The wiring is also shuffled: `messageFlow` emits the customer id, `errorFlow` the auth token and `stateFlow` the device id. The intended mapping is `messageFlow` to `observeAuthToken`, which is non-null while signed in, `errorFlow` to `observeDeviceId` and `stateFlow` to `observeCustomerId`. I'll make them properties with getters that call the store's observe functions, and correct the KDoc to match. The clearing operation becomes `sync()`, and it keeps the same order: `sessionDataStore.clear()` first, then `sharedSessionDataStore.clearAll()`. Any callers that still use the old function forms probably need a look.

A test should cover the log-out edge. `logOut` removes the auth token and customer id but keeps the device id. After `setCustomerId`, `setDeviceToken` and `setDeviceId`, each flow should read its own value. After `logOut`, `messageFlow` should be null while `errorFlow` still holds the device id. After `sync()`, the device id should be null, and shared data such as a saved buddy invite should be gone too.